The app keeps the user's password exactly as typed in local preferences, both after login and after a password change. It should keep only a one-way hash, salted with the user name, while the change-password screen still accepts the correct old password.

Right now the change-password handler reads the stored "password" preference and compares it directly with the text in the old-password field. Once login and the password-change thread save a PBKDF2 hash derived from the user name and password, that plain comparison can never match. So the typed old password has to go through the same derivation with the same user name before the comparison. The user name is already read from the "username" preference here. That should be the same name the login thread used as salt, though I need to confirm that. I'm not keeping a plaintext copy next to the hash, because that would defeat the goal. Decoding the stored value is also out, because the hash is one-way.

Only the local copy changes. The new password is still sent to the server as typed, and the new/confirm comparison still works on plain text. The tests need updating. They should seed the preference with the hash and not the literal "123456". After a successful change, the stored value should equal the hash of "111111" for that user, while the server copy is "111111". Failed changes should leave the old hash in place. After login, the stored value should be the hash and should not contain the plaintext.